MailLogger and GUILogger each build the same text from a log event: the date and message on one line, then the stack trace of any throwable. Keeping two hand-written copies lets them drift apart. The event's text form should be produced in one shared place and used by both loggers.

Right now MailLogger.log builds the mail body with a StringWriter wrapped in a PrintWriter. It prints new Date(event.getTime()) and the message on one line, writes the throwable's stack trace if there is one, flushes, and passes the result to setText. GUILogger repeats those exact steps before it either prints to System.err or shows the text in a window. I am moving the formatting into LogEvent itself as toText, because LogEvent already holds the time, message and throwable. I am not using the existing toString, since that would change what current callers of toString get.

Once MailLogger calls event.toText(), its PrintWriter and StringWriter imports are no longer needed. Date stays, because setSentDate still uses it. The logExceptionsOnly early return still happens first. A test should check that toText gives the same output as the old code, both with and without a throwable, including the trailing line break.